After someone ends a person's job in the personnel list, the wrong row sometimes flips to "休息中" and loses its finish controls. The person whose job was actually ended should be the one updated, even if the list shifted while the request was pending.

Right now endjob receives the Personnel and the row position. When the server answers ok, it calls listInfo.get(position).setRole("休息中") and then notifyDataSetChanged. That position is the index captured when the row was bound. If the list changes before the callback runs, through a reload or rows removed elsewhere, the index can point at someone else. In that case the wrong person is marked as resting, or get throws if the list has shrunk. The object we sent the request for is already in hand as datainfo. Setting the role on it directly always updates the right person, and it never looks up an index. That means marking datainfo final so the anonymous CHttpUtils callback can capture it.

I could search listInfo for the person by user_id instead. But the reference we already hold is simpler, and a stale object no longer in the list just gets a harmless update. The same stale-index problem shows up in RecruitmentAdapter's remove, which should now go by object as well. Tests should check that a successful end changes only the targeted person's role even after the list has been reordered, and that a failed request leaves everything as it was.